Request codes for network calls are written as bare numbers in many places. For example, the "my secrets" list screen filters responses on 70146, and the helper that sends the request also uses 70146. If the two drift apart, responses are silently ignored. They should share one named definition so sender and receiver cannot disagree.

In GardenMySecretListActivity, dispatchNetResponse returns early unless `what` equals the literal 70146. It then completes the refresh on autorefreshLayout. The matching send in GardenHelper's my-secret-list method also passes 70146 by hand. Nothing ties these two numbers together. A typo or renumbering on one side would drop the response without any error, and the refresh spinner would probably never stop.

I'll point both sides at Constant.ResponseConstant.GARDEN_MY_SECRET_TYPE. That means importing Constant here and in GardenHelper, and doing the same for the other garden, sharecar, house and information codes as part of one sweep. A local constant in each activity would just copy the number again, so using the shared class is the better choice. I still need to check that the constant's value is 70146 so behaviour does not change. A test should assert that a response with that code completes the refresh and that any other code returns early.